In the gift notification list, when a notification's gift item can't be found locally, the row keeps the gift image and name from whatever row it last displayed. Users then see the wrong gift. Such rows should show no gift image or name instead.

Right now the binding code in GiftNotificationAdapter looks up the GiftItem through the settings DAO by the notification's gift item id. It sets giftImage and giftName only when that lookup returns non-null. The comment even says that when the item is missing, the image and name are not updated. Since this is a BaseAdapter, the row views are probably recycled. A row bound to a notification with an unknown gift item then keeps the previous row's gift picture and name, which is misleading.

The fix is an else branch that clears both views: setImageURI with a null Uri, cast so the call picks the overload explicitly, and an empty string for the name. I also update the comment. I could show a placeholder image or a fallback label instead, but blanking is the smallest honest change. giftDesc is set unconditionally already, so it needs nothing. A test should bind a row with a known gift, rebind the same view with an unknown gift id, and check that the image and name come out empty.